The search service's catalog, library and generic search calls all return Observable<SearchResponse?>. When a search request has no query, the caller gets a single null item. RxJava 3 does not allow null emissions, so that path fails instead of producing a result. The library path also builds its request with the wrong parameter name for the filter selections. Searches should always emit a real, non-null response, empty when there is nothing to search.

Right now `search` checks `searchRequest.query`. When the query is non-null it routes to the library API if `searchFilterSelections.hasMyMusicFilter()` is true, and to the other API if not. Either way the result is cast to `SearchResponse`. When the query is null it returns `Observable.just(null)`, and `catalog` and the library overload pass that nullable type on. With RxJava 3, `just(null)` throws, so the "null query never reaches either API" path is broken. The nullable return type also makes every caller null-check.

I could filter the null out or return `Observable.empty()`. But callers probably expect exactly one emission, and an empty observable would complete silently. So I'll emit a `GenericSearchResponse()` instead. That keeps the one-response contract, and it is already a `SearchResponse`, so the signature can become non-null `Observable<SearchResponse>` across `catalog`, the library overload and `search`. The interface declaring these methods probably needs the same signature change, and callers that handled null should be checked.

In the library overload the named argument `filterSelections` should be `searchFilterSelections`, matching the property `search` reads. The comment about the null query should now say it gets an empty response. A test should pin down that a `SearchRequest` with a null query emits exactly one empty `GenericSearchResponse` and hits neither API. It should also check that the library overload ends up on the library path.